The quest-type tests keep two copies of the same serialization round-trip check: one for tasks and one for rewards. Both write to NBT, read into a fresh copy, send that copy through a network buffer into another, and compare config fields. The copies can drift apart, and every new kind of quest object would need yet another overload. I want one shared check that covers tasks, rewards and any other quest object with these serialization and config methods, with the same strictness as today.

Right now QuestTypesTest has two private static assertRoundTrips overloads, one taking three Task values and one taking three Reward values. Their bodies are the same. Each writes the original into a fresh class_2487 with writeData(nbt, null) and reads that into fromNbt with readData. It then pushes fromNbt through a class_9129 with writeNetData and reads it into fromNet with readNetData. Last, it compares fields(original::fillConfigGroup) with the same for each copy. The only difference is the parameter type, which suggests the methods they call (writeData, readData, writeNetData, readNetData, fillConfigGroup) come from a common supertype.

I want to merge the two into one method that takes QuestObject, with a new import for it. I should still check that QuestObject really declares all five methods with matching signatures, especially that writeData and readData accept the null second argument. Another option is a generic type parameter bounded by QuestObject. That adds nothing, because nothing in the body needs the concrete type. Call sites for tasks and rewards should resolve to the single method unchanged. If Reward is still used elsewhere in the file, its import stays.

This is a test-only refactor, so the test of success is that every existing round-trip test still compiles and passes. Each one should still assert that both the NBT copy and the network copy match the original's config fields, and no comparison should be dropped or weakened.